Throughout the UI code, the composer's slot-caching calls read as `composer.L()` and `composer.g0(...)`. Nothing about those names says that one reads the value remembered for this position and the other stores a new one. Every remembered click, toggle, select and draw callback uses them, so anyone reading or changing these screens has to work out the pattern again from the surrounding comments. The two operations should be called `rememberedValue()` and `updateRememberedValue(...)` everywhere they are used, with no change in behaviour. That way the remember-or-rebuild logic reads plainly at every call site.

Right now every remembered action in the style picker follows one shape. It computes an invalid flag by OR-ing composer checks such as `h(editor)`, `f(onChange)` and, for swatches, `f(swatch)`. It then reads the slot with `composer.L()`. If the flag is set or the slot holds the empty marker, it builds a new lambda and stores it with `composer.g0(...)`. The same shape is used for the section tab click, the texture, outline, shadow and gradient toggles and selects, the colour pickers, the font grid content and the reset action. The other screens use it too: the record screen, the achievement chip, the redeem dialog and the breathing UI. The logic is right. Only the names hide what it does.

What I want is a pure rename of those two composer operations, to `rememberedValue()` for the read and `updateRememberedValue(value)` for the write. I'll rename the methods on the composer type itself. In some callers that type is `po0`, and I need to check what the composer is in the others. Then I'll update every call site together, because leaving either old name callable anywhere would fail to compile or leave two spellings of the same thing. I'm not going to add forwarding methods that keep `L` and `g0` alive. With only one obvious name per operation, the next reader has nothing to puzzle over, and a thin alias would just invite mixed usage.

I'm limiting the scope on purpose. The change-detection calls `h`, `f`, `d`, `c` and `g`, the group calls like `p(...)`, and `O(...)` all have equally opaque names. Renaming them means working out what each one compares and finding every caller, which is a separate, larger job. Bundling it in would make this harder to review. The empty marker also keeps its current form, `ComposerEmpty.a` in some places and `ComposerEmpty.INSTANCE` or a local `empty` in others, because the comparison is unchanged.

There are edge cases to watch. The breathing UI and the redeem dialog assign the new object to a typed local before storing it and then reassign the slot variable. Those places only need the method name changed, and the order of store and assignment stays as it is. The callbacks created only once, such as the record screen's size-changed handler and the redeem dialog's code-input handler, keep their once-only condition. Only the read and write names move. Several comments still mention `g0` or `composer.L` by name, for example the explanation above the tab click in the style picker and the one in the breathing UI. Those still need a look so the prose matches the new names.

Because the two methods are renamed rather than wrapped, I also need to check that nothing outside these files reaches them indirectly, for example by reflection or by name in some generated glue. A project-wide search for `.L()` and `.g0(` on composer receivers should confirm that no caller is missed. The compiler will catch the rest.

A test should pin down that behaviour is unchanged. On recomposition with equal inputs, the same action instance comes back from `rememberedValue()`. When a key like `editor`, `onChange` or `swatch` changes, a new instance is built and stored through `updateRememberedValue`. When the slot holds the empty marker, an action is always created. A simple fake composer that records reads and writes would cover this without rendering anything.